Layout code in EventMessage's dialog setup, and in other classes across the project, passes bare numbers like -2 and -1 as view sizes. A reader cannot tell what they mean without knowing Android's internals. Replace them with the named layout constants so intent is obvious, without changing behaviour.

In EventMessage the dialog window's attributes get height and width of -2, and the content view is set with LinearLayout.LayoutParams(i, -2), where i is four fifths of the screen width. On Android -2 is WRAP_CONTENT, so these are correct but unreadable. I'll use WindowManager.LayoutParams.WRAP_CONTENT for the window attributes and LinearLayout.LayoutParams.WRAP_CONTENT for the content params. Each constant comes from the params class being built, and all of them resolve to the ViewGroup values, so nothing changes at runtime. The gravity value 17 stays as a bare number in this pass. I'm keeping the change to sizes only.

The same cleanup runs across other classes: BitmapUtils's aspect-ratio checks, LayoutAdView, CountdownTemplateView, ResultCallback, and an Activity's RelativeLayout params. There -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. BitmapUtils's comment that explained -2 is no longer needed. No new test is needed. Existing UI checks should show the dialog still wraps its content at the same width.